Every link tapped on the help screen opens inside the help screen itself, including links to other websites and non-web links such as mail or phone. Only pages from the help site should stay in this screen. Anything else should open in whatever app the device uses for it, and the screen should not crash when no such app is installed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so each navigation stays in `helpWebView`. That WebView has JavaScript on and exposes `JsInterface` as "myjs", so any outside page the user follows also runs there. I want the rule based on where the link points. If the host of the clicked URL matches the host of `helpUrl`, it keeps loading in the WebView. Otherwise I send an `ACTION_VIEW` intent with the parsed Uri. Comparing hosts, rather than URL prefixes, keeps every path on the help site inside the screen.

Links like mailto: or tel: have no host, so they fall to the external branch, which is what I want. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and only log it, so nothing happens and the screen stays usable. I keep returning true in both branches, since the app handles the navigation either way. I am calling `equals` on the host from `helpUrl`, so `helpUrl` still needs a check that it is always an absolute URL with a host. I also update the method comment to describe the new rule.

A test should pin down three cases. A same-host link loads in the WebView, an other-host link fires an `ACTION_VIEW` intent, and a scheme with no handler does not crash.